The unzip diff job never asks the server for a diff. At startup it only registers a receiver, and the follow-up poll passes the wrong receiver, so diff results never reach the job. It should request a diff once set up and keep polling until finished.

Right now the job's setup ends with CloudFileOperator.registerResultReceiver(context, diffResultReceiver). That hooks up a receiver but starts no work. The poll in UnzipFileDiffNotifier calls notifyDiffResult with job.resultReceiver rather than the diff receiver, so nothing ever feeds diffResultReceiver. The fix is to call CloudFileOperator.diff(context, diffResultReceiver) as the last step of setup. It has to stay last, because hasDiffData and the broadcasts read fields such as copySuccessFileSize, which are set just before. The notifier's run then calls the same diff with job.diffResultReceiver, so every result comes back to that receiver and it can schedule the next poll. Only registering earlier would not help, because no request is ever made.

The loop needs a clear way to stop. unregisterReceivers removes cancelReceiver and hideReceiver, and after that no poll may be scheduled. I still need to check how the running flag set there is read where the next poll is posted, so the loop actually ends. A test should pin down three things: setup starts exactly one diff, each result leads to one more diff through the notifier, and nothing is requested after unregisterReceivers.